The hot list adapter is declared without type parameters, so its data list and its convert callback are untyped. Code and tests that read the adapter's rows receive plain objects and must cast them. A wrong item type only shows up as a ClassCastException at bind time. The adapter should say it holds Home_HotBean rows.

HotRecyAdapter extends the raw BaseMultiItemQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to Home_HotBean before calling bindItem, and the comment there warns that any other item type throws. Home_HotBean implements MultiItemEntity, and its item type is 1 or 2 for user rows, 3 for an info-stream ad and 4 for the banner. That should satisfy the library's bound on the item type. I can parameterise the superclass as BaseMultiItemQuickAdapter<Home_HotBean, BaseViewHolder> and give convert a Home_HotBean argument. Keeping the raw type and casting at each call site would leave the same runtime risk.

With the override typed, the cast inside convert becomes redundant but is harmless, so I leave it for now. The constructor's list parameter and the places that build the list probably need a look, so they pass List<Home_HotBean>. A test should get the adapter through the widget's getAdapter and wait for the typed getData() to reach its expected size. It should then check that position 0 is the banner type and that the info-stream ad sits at the end.